While a stage is loading, key presses on the loading screens (game states 3 and 4) are silently dropped until loading finishes. Players should be able to press keys during loading and have the game loader receive them, so the loading screen can react right away.

Right now startLoad sets a private loading flag, starts a thread that runs stageLoading, and clears the flag in a finally block. The key handler forwards a key to loader.keyPress in states 3 and 4 only when the key is released and loading is false. So for the whole load, every key on those screens is lost. The loader is the object that runs the loading screen, so it is probably the better place to decide whether a key matters while loading. A second gate at this level only hides input from it.

I will drop the flag completely, since nothing else reads it, and forward keys whenever they are released. The thread then just calls stageLoading. The new risk is that loader.keyPress can now run at the same time as stageLoading on the other thread. The loader implementations still need a look to make sure they tolerate that, and they may need to handle their own in-progress state. A test should check that a released key in state 3 or 4 reaches loader.keyPress while stageLoading is still running, and that a key that is not released still does not.